The fragments that receive a notified object id (class post, announcement, messaging) are being moved to plain Kotlin properties, so the old setter-style calls from callers no longer fit. The notification routing in the main presenter must keep handing the id to the right fragment.

Right now MainPresenter switches on the fragment type and calls setNotifiedClassPostId, setNotifiedAnnouncementId and setNotifiedMessagingId with notifiedObjectId. Those fragments probably now expose notifiedClassPostId, notifiedAnnouncementId and notifiedMessagingId as Kotlin properties. If they are plain Kotlin properties, calling the old set-methods no longer compiles. So I'm switching each call to a property assignment. Keeping explicit setter functions in the fragments is the other route, but that duplicates what the properties already give. The type checks in the `when` and the value passed stay the same, so behaviour should not change.

The FeeFragment branch and the others between are left untouched. The same pattern shows up elsewhere. ParentCentricFramePresenter assigns messagingFragment.notifiedMessagingId, ChangePasswordPresenter reads parentCentricStudentResponse as a property, and showingFragment becomes nullable. Any other callers still need a look. A test should confirm that a notification id reaches each fragment type's property.